The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh packages. Every screen using refresh headers, footers and listeners needs to compile and behave as before against it.

This file, probably a mall-order screen since it imports MallOrder, pulls RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library these classes live elsewhere. The API and listener types stay under com.scwang.smart.refresh.layout, while the classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So a blind package rename would break those two. I am only changing the imports and leaving the body alone, on the assumption that the class names and the methods I call keep the same shape. That still needs checking wherever refresh or load-more callbacks are wired up.

The same import swap has to go into every other screen that uses the library, both Java and Kotlin. Alongside it come the Gradle dependency change and any XML layouts that name the old fully qualified view classes. Otherwise the layouts fail to inflate at runtime even though the code compiles. A build plus opening this screen and doing a pull-to-refresh and a load-more is the practical check.